The view-group upgrade logic in ViewMemberUpgradeService is cluttered with explicit (String) casts wherever it reads a language entry out of a LocaleString. That includes the default view name fallbacks, the per-locale name, and the preset view-group long name. These casts add noise to an already long method and hint that the values might not be strings. Please tidy this code so it reads cleanly. The names it produces for every locale must stay exactly as they are.

Right now the block that builds view group names reads from LocaleString objects in several places, and each read is wrapped in a (String) cast. It first falls back from the current language to zh_CN to fill defaultViewName. Then, for each localeId in localeIdSet, it picks the stored text if there is any, and otherwise keeps the default only for the current language and zh_CN. Last, it takes viewGroupLongName from the formatted localeValue, or from localeValuePreset when fsource is "1" and viewGroupEnum is not null. The isNotEmpty check even has a doubly parenthesised cast. I believe LocaleString's get already returns String, since the class is probably a typed map of language code to text. If so, these casts do nothing and only make the code harder to read.

The fix is simply to drop the casts at every get call in this block. I'm not changing the control flow or the fallback order, and the keys stay the same: currLang.name(), Lang.zh_CN.name() and localeId. I'm not touching the other (String) conversions either, or the toString() on defaultView.get("fsource"), because those read from a different, untyped source. Before I commit, I still need to confirm the declared return type of LocaleString.get. If it turns out to be Object, removing the casts will fail to compile, and the change isn't worth making.

Behaviour should be identical. A null entry still makes isEmpty and isNotEmpty take the same branches as before. Nothing else in the project needs to change. The compiler will catch any type mismatch, and an existing upgrade run or test that checks the view group names for current language, zh_CN, other locales and preset groups should give the same output as before.